Several tests need a fake store app that opens market:// links, and each builds one its own way. The house-ad test registers a viewer without the default category, while the services tests keep a private helper. Tests and the scripted game host should share one way to install a store so they resolve the rate and ad links the same way.

At the moment HouseAdTest reaches into Robolectric's ShadowPackageManager itself. It adds a com.example.store Details activity and gives it a VIEW filter for the market scheme, but with no CATEGORY_DEFAULT. ServicesTest has a private installViewer that does the same job properly, with the default category and a pkg + ".View" component, so the two tests describe the "store" differently. GameHost scripts also need a store, and a private helper in one test class can't be reached from there.

I'm moving installViewer onto GameDriver as a public static method. HouseAdTest then calls GameDriver.installViewer("com.android.vending", "market") in place of its hand-built filter, and ServicesTest drops its private copy. After that, HouseAdTest no longer needs the shadowOf, ComponentName, Intent, IntentFilter and ShadowPackageManager imports, so those go too. The test should still show that tapping AdMarketSprite logs the VIEW intent to market://details?id= with the utm_source referrer. Now it does so against a viewer that matches how a real store registers, so it no longer depends on the category being optional.